Across the app's activities, view lookups are cluttered with explicit casts such as (RecyclerView), (EditText), (TextView), (AutoCompleteTextView), (ScrollView) and (LinearLayout) in front of findViewById. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the view-binding code harder to scan. This screen's initView and its submit dialog should look up these standard views without the redundant casts, consistent with the same cleanup in other screens, while every screen behaves exactly as it does today.

Right now initView assigns fields like scrollView, amount, current_date, number, number_two, recyclerview, digit_header, type_container, status1 and totalamount by casting the result of findViewById to the field's own type. The submit dialog does the same with dialogView.findViewById for its RecyclerView. The balance field is already assigned without a cast, which shows the generic form compiles here: findViewById on both the activity and on a View returns a type inferred from the assignment target. The casts are therefore pure redundancy, and that is the whole motivation. It is tidiness and warning reduction, not a functional fix.

I will drop the casts only where the target is a standard framework or AndroidX view type, and leave the casts to the custom latobold type (submit, add, flipGame, flipGame1, and the enter…Pana/Single fields) untouched. That keeps the edit narrow and mechanical. Whether those casts are also redundant depends on how the fields are declared, which I still need to check before touching them. The same kind of sweep applies in other activities too, such as the chart, triple patti and bulk screens, including cases where the lookup is passed straight into a method parameter.

Behaviour should not change. The compiler still inserts the checked cast at the assignment, so if a layout id ever points at a view of a different type, a ClassCastException is still thrown at the same line as before. It does not move or disappear. There is no new logic to unit-test. The useful checks are that the project still compiles against the current compileSdk, that the redundant-cast warnings are gone, and that a quick launch of this screen and its submit dialog still binds every view and populates the recycler as before.